In the feedback monitoring adapter for Begems documents, the item bound in onBindViewHolder is held in a local variable named `quiz`. The item is a feedback entry (BegemsListUmpanBalik), not a quiz. The name looks carried over from some quiz-related code, and it misleads anyone reading or extending the binding logic. It should be renamed to a name that matches what it holds. Behaviour must stay exactly the same: the document number and date line, the title, the response summary and the status label should all render as they do today.

Right now onBindViewHolder takes `begemslist.get(position)`, a BegemsListUmpanBalik, and stores it in a local called `quiz`. Every later read goes through that name. That covers the created date passed to Helper.convertStringToMyPattern, the document detail null checks for tvNomorDok and tvJudulDok, the five boolean flags that build the response labels, the employee and company names added to `respons`, and the three status-id comparisons for tvStatus. The logic is fine. The name is simply wrong for the type, and in a codebase that probably has real quiz screens it invites confusion and copy-paste mistakes.

The fix is a pure local rename. I'll use `umpanBalik` because it matches the class name BegemsListUmpanBalik and the adapter name MonitoringUmpanBalikBegemsAdapter, and it fits the Indonesian naming already used here, such as `tanggal` and `respon`. I did consider a generic name like `item`. I prefer the domain name because the method body is long and reads better when the variable says what it is.

Since the variable is local to onBindViewHolder, nothing outside the method can see it. Still, every occurrence inside the method has to change together, or the code won't compile. That includes the usages inside the Optional chains, the ternaries for document detail, and all three status checks. The StringBuilder part in the middle, which joins `respon` into `respons`, doesn't touch the item directly, so it stays as it is.

I'm deliberately leaving the existing behaviours and quirks alone, because this task is naming only. getCreatedByEmployee() and getStatus() are still dereferenced without null checks, as the comments already say. The status checks remain three separate `if`s, not an else-if chain. Any other id still leaves the label empty. The odd accessor names like isIsSuggetion and isIsOtherFeedBack belong to the model, and renaming them would spread to other files, so they stay. The two-space separator between document number and date is unchanged, and so are the "-" fallbacks.

I also need to check that the method declares no other local named `umpanBalik` in the lines between the hunks. That would cause a compile clash. From what I know of the method, it only has `tanggal`, `respon`, `builder` and `respons`, but I'll look again when editing.

For verification, I don't expect any behaviour change, so existing tests or a manual check of the list should pass unchanged. If a binding test exists or gets added, it should pin down a few outputs. First, the tvNomorDok text with and without a document detail. Second, the ordering of "Informasi", "Masukan", "Permintaan Penjelasan", "Komplain" and the free-text other feedback in tvJenisUmpanBalik, including the "-" fallbacks for a missing employee name or company. Third, the tvStatus labels for ids 13001, 13005 and 13006, and an empty label for any other id. Those assertions would confirm the rename is purely cosmetic.